On a basketball match's analysis page, dragging the page back down does not always mark the right tab. From 胜分差, pulling the finger down past 球队统计 into 未来, the tab bar can mark a different tab from the section actually at the top, most visibly when a match has no best players and that section is hidden. Scrolling back should mark the section the user is looking at, whichever sections a match shows. The page should also keep each section under its own title, as it does today.

In the downward branch of the scroll listener in BasketballFundamentalsFragment, each section is reported while scrollY is below the top of a fixed "next" layout. Standings end at layoutThird's top, history at layoutEighth's top, and recent records at layoutSecond's top or layoutEighth's top, depending on whether the future section is visible. That only holds if the named next layout is shown. A section hidden for want of data keeps the top of its last layout, so measuring against it gives a stale boundary. When the best players section is hidden, the wrong section can be reported on the way back down, and the marked tab stops matching the content.

The fix that fits the data is to bound each section by its own bottom: scrollY below layoutSixth's bottom for standings, below layoutThird's bottom for history, and below layoutEighth's bottom in both recent-record branches. Each shown section ends where the next shown one starts, so I no longer need to know which sibling comes next. The other option the code suggests is to search for the next visible layout and use its top. That would repeat the visibility checks in every branch and still be open to the stale-top problem. I keep the visibility guards, the bit positions (7, 6, 5 and so on), and the skipScrollEvent handling as they are. I update the comment that still talks about layoutSecond's top. Reversing direction inside a section may still post it again; I am not changing that here.

For tests, I first pin the layout of match 2001. 积分 lists both teams' records above 完整积分榜, and tapping 历史 or 胜分差 puts that section's title first in the scroll view. Then, starting from 胜分差, I drag a finger down in slow steps and settle. The test checks that the first text in the scroll view belongs to layout_second and that only 未来 is marked.